When the device's time zone changes while the app is running, today's date key keeps coming out in the old zone, so the widget can show the wrong day. The date keys should follow the current time zone. The shared formatter should also stop being used across threads.

In MidnightHelper, dateFormat is a single SimpleDateFormat built once when the object loads. SimpleDateFormat takes the default TimeZone at construction and keeps it. So todayKey formats Calendar.getInstance().time in whatever zone was current at first use. If the user flies or changes zones, the key drifts from the real local date. The same instance is also used by the parsing in dayOffset and dayLabel. SimpleDateFormat is not thread-safe, and a shared instance could be hit from the receiver and widget updates at once.

I could reset the zone on the shared instance before each call, but that still shares mutable state between threads. The simplest fix is to make dateFormat a getter that builds a fresh formatter on every use. Each call then picks up the current default zone and is confined to its caller's thread. Keys are short and formatted rarely, so the cost doesn't matter. The Locale.US choice stays. I'll update both doc comments, since the header comment calls the format "shared".

A test should switch the default zone between Etc/GMT+12 and Pacific/Kiritimati and check todayKey against a fresh formatter each time. It must restore the original zone afterward.